In the implicit-monads case handling (Case.sv, line 147), the check that inspects each element reads the monadic type representation (mtyperep) off the wrong expression. Monadic case expressions can then be judged by the wrong type. The element's test should use the type of the fully built expression.

Inside the `invoke(originCtx, elst, ...)` helper that returns a Boolean, a lambda builds an expression. It ends with an anonymous object whose `getSourceLocation` points at Case.sv line 147, columns 79–81. The `.synthesized(...mtyperep__ON__...Expr)` call is attached one parenthesis level too deep. So mtyperep is demanded from an inner sub-expression, not from the enclosing expression the Silver source means at that spot. The trailing parentheses show this: the call sits just after `}})`. It needs to sit after one more closing paren, with one fewer paren after it.

The fix is to move that closing parenthesis so `.synthesized` applies to the outer expression, and leave the call's arguments alone. I am not rewriting the decoration setup, since the attribute index and location data are already right. This probably goes along with the wider monadic-case work: new MRuleList occurrences of mDownSubst in Init, and the new pattern-matching and typechecking init dependencies. A test should build a case over a monadic scrutinee. It should check that the element test reports the monad type of the whole expression, not of its sub-part.